When the configured ad network is anything other than "facebook" or "admob", tapping a weapon category, the start button or the exit confirmation does nothing. The loading dialog stays up and no screen opens, so the app is stuck. Any other network value should mean "no interstitial": the dialog should close and the chosen screen should open straight away. Separately, when an interstitial is ready on the start screen, the progress dialog should also close before the ad shows, rather than being left open behind it.

Each navigation runnable handles "facebook" in one branch and then uses an explicit check for "admob" in the next. In LaunchTask, LaunchWeaponTask, NavigateRunnable and MainLoadingHideRunnable, a value like "none" fails both checks and falls out without doing anything, so the dialog never closes and no activity starts. NavigateRunnable has a second problem: it calls progressHelper.dismiss() only on its no-ad path. When either network has a ready ad, it starts MainActivity and shows the ad with the progress dialog still up.

I don't want a third branch for unknown networks, because that would copy each runnable's screen switch yet again. Instead I'll make the AdMob branch the catch-all else. Its ready check and its pending-load check each gain a test that the network equals "admob", so any other value drops through to the existing no-ad path, which already dismisses the dialog and opens the screen. In NavigateRunnable I'll also dismiss progressHelper on both ready-ad paths. The comments that describe the old "does nothing" behaviour need rewording.

The tests should pin this down. A new case sets the network to "none" with launchCount at 3 and taps every task. It checks that the right activity is targeted, that the latest dialog is no longer showing, and that launchCount is still 3. It then covers the start button leading to MainActivity and the back-press exit dialog leading to ExitActivity. The existing cadence and start-screen tests also get an assertion that the loading dialog has closed after navigation.